The recommend list's header holder types its banner as a Banner keyed on a list of BannerData, yet each page of the banner is one BannerData. Because of this mismatch the Kotlin code does not build. The banner should be typed by the single item it shows, so the home screen compiles and renders as before.

In RecommendAdapter, RecommendVH looks up R.id.banner as Banner<List<BannerData>, BannerImageAdapter<BannerData>>. The adapter type argument is BannerImageAdapter<BannerData>, so it binds one BannerData per page. The first type argument should then be BannerData too. Declaring it as a list makes the two disagree, and setting the adapter or data on that banner probably fails to type-check. The fix is to declare Banner<BannerData, BannerImageAdapter<BannerData>>, matching the item type. Wrapping data in extra lists to satisfy the old signature would be the wrong direction.

MineFragment's banner_mine has the same wrong declaration and needs the same correction. Its nullable, built-in-code nature stays as it is. Other compile fixes go alongside, such as the NetWork.isStartLogin accessor replacing setStartLogin and startLogin. I still need to check every other Banner declaration and where setDatas or click listeners read BannerData. A Robolectric test that starts MainActivity and reaches the home tab should pin down that the recommend screen builds and inflates.